Pointing the video offer request at a host with an explicit port, such as a loopback test server or a staging box, yields a broken URL. Offer.host should accept a "host:port" value and be used exactly as written, so the offer fetch can reach such servers.

VideoOfferTask builds its URL with Uri.Builder and passes Offer.host to authority(). That method treats its argument as decoded text and percent-encodes it. A colon in the host, as in a host-plus-port value, probably comes out encoded, so the request no longer names a usable host and port. Plain hostnames work, which is likely why nobody has hit this yet. Uri.Builder has no separate port setter. Splitting the host apart and rebuilding it would add parsing for little gain. Passing the string through encodedAuthority() keeps it verbatim. The catch is that a host value with characters that need escaping would now go through raw, but a configured host should never contain those. The path segments and query parameters still go through appendPath and appendQueryParameter, so placementId, subId and deviceId stay encoded as before.

A test should run a loopback HTTPS server on an ephemeral port and set Offer.host to "127.0.0.1:" plus that port. It should drive the offer flow and assert that the request arrives with the expected v1/publisher/.../offer.json path. It also has to restore Offer.host afterwards. Other users of Offer.host may build URLs the same way and still need a look.